The reminder icon variable in the wishlist row adapter is misspelled as "ivRemider". The same typo appears in the agenda sessions adapter, including a nearby comment. The name should read "ivReminder" throughout, so the code is easier to read and to search. Behaviour must not change.

In WhishlistAdapter's row construction, the ImageView found by R.id.iv_reminder is stored in a local called ivRemider, and it is immediately set to View.GONE. Only the delete icon is made visible. The name is a plain typo, and it is local to the method, so renaming it to ivReminder has no effect on anything outside. The layout id iv_reminder is already spelled correctly and stays as it is. I am not touching the class name WhishlistAdapter here, because renaming a class reaches into other files and belongs in its own change.

AgendaSessionsAdapter carries the same misspelling. There the variable is tagged "REMINDER", has its visibility switched against ivDelete based on wishlist_status, and is passed into listener.onItemClick from all three click handlers. I rename it at every use and also correct the "//Remider" comment. Missing a single use would fail to compile, so the compiler checks the rename for me. Because the change is purely cosmetic, the existing behaviour is what any test should pin down: in the wishlist row the reminder icon is hidden and the delete icon is visible.